The home screen's tab-selection handler and the helpers around it still hold the language and idle tab colour in kotlin.jvm.internal.Ref wrappers. They reach into activity fields with underscore-prefixed names and cast bottom-menu map entries to Data.Menu at every use. The code is hard to read, depends on a compiler-internal API, and hides which values can actually change. I want the listener to take plain values and use the activity's conventionally named properties. Tab selection, reselection and unselection must behave exactly as they do now, including the login prompt for menu items that require login.

HomeActivityTabSelectedListener takes defaultLanguage as a Ref.ObjectRef<String> and bottomMenuTextColorIdle as a Ref.IntRef, and reads .element each time a tab event fires. onTabSelected and onTabReselected check loginFlag and the config of the tapped menu item. When the user is not logged in, beforeLogin is exactly false, and afterLogin is not false, they fetch the "@error_login_lack_permit" label. They then call loginRegisterPopup with activity._shopUrl and activity._jsonToken. onTabUnselected restyles the tab with the idle colour. The lookup activity.bottomMenuDrawerItemMap[tab?.tag] is cast to Data.Menu? twice in each condition.

The Ref wrappers look like captured mutable locals that were carried into a separate class. They are a compiler-internal type and should not appear in hand-written constructors. They also suggest the values might change after the listener is built. I'm replacing them with a plain String and Int, which HomeDrawerSetup's defaultLanguage parameter gets as well. I'm removing the Data.Menu? casts, which presumably only works if bottomMenuDrawerItemMap is already typed with Data.Menu values. I still need to confirm that declaration in HomeActivity, because without the right value type the config access will not compile.

The alternative is to keep a reference semantics, for example by passing a lambda or reading the values from the activity at event time. That would preserve late-binding exactly, but it keeps the indirection this cleanup is meant to remove. The real question is whether the caller mutates the language or idle colour after building the listener. With a Ref, a later assignment would be visible to the listener. With a plain value it would not. In AppConfigObserver the language variable is a var that may be reassigned to the manifest's first locale when the stored label is missing. So I need to check where the listener and HomeDrawerSetup are constructed and make sure they are built after that fallback assignment has settled. If any reassignment happens later, I would pass the final value or move the construction.

The listener also relies on the activity's renamed properties, and HomeActivity has to be updated to match. _shopUrl and _jsonToken become shopUrl and jsonToken, and the same treatment goes to toolbar_menu, _needRenewCookie and the ACTION_AFTER_CONFIG constants. Every other reference in the project to the old names, including the cart menu action, the auto-login call and any fragment that reads these fields, has to be updated as well, or the build breaks. The kotlin.jvm.internal.Ref imports should go wherever they are no longer used.

Edge cases stay as they were. The state as State.Success cast still throws for any other state, and the class comment should lose the sentence about shared references but keep that warning. A tab with a null tag, or one absent from the map, yields a null config. afterLogin != false is then true and beforeLogin == false is false, so no prompt appears. A null label still skips the popup.

A test should construct the listener with a Success state and a logged-out flag. It should fire onTabSelected and onTabReselected for a menu whose config has beforeLogin false with afterLogin true or null, and check that loginRegisterPopup gets the activity's shopUrl and jsonToken. It should also cover a menu with beforeLogin true or null, where no popup should appear, and check that onTabUnselected applies exactly the idle colour passed in.